AppConfig is reached in several inconsistent ways: through `AppConfig.instance`, by calling `isDevBuild()`, by calling `isRegionEnabled()`/`setRegionCode()`, or by reading `isSupported` directly. Call sites should all use one uniform, property-style access to AppConfig. That keeps the dev-build and region logic simpler to read and less error-prone.

Right now the application class checks dev-build status twice with `AppConfig.instance.isDevBuild()`. One check sits inside `DevBuildLogPolicy.isLoggable`, which ignores priority and tag. The other guards installing the default uncaught-exception handler on non-dev builds. Other callers reach AppConfig in different ways. The websocket manager calls `AppConfig.isDevBuild()` with no `instance`. The splash screen reads `AppConfig.isSupported` and calls `setRegionCode`. Login goes through `instance.isRegionEnabled()`. I am reshaping AppConfig into an object that exposes `isDevBuild`, `regionCode`, `regionOrDefault` and `isSupported` as properties, so every caller has to move to that form at once.

In this file the edit is mechanical. Both checks become `AppConfig.isDevBuild`, and each condition keeps its sense, including the negation around the crash handler. Login also needs a look: replacing `isRegionEnabled()` with `isSupported` only keeps behaviour if those two mean the same thing. I still have to confirm that, along with any remaining `instance` callers elsewhere. A test should pin down that logging follows the dev flag and that the crash handler is installed only when the flag is false.